The shared utilities class does not build against the date library. Its campus-time helpers call DateTime and DateTimeZone through short, unclear method names that the library does not seem to provide. Several screens, including newly added ones, also call utility helpers by names the class does not have. The class should compile and keep its current behaviour: relative dates with day suffixes, campus-time formatting, the time-of-day greeting and today's campus date. The screens should find the helpers they call without each one being rewritten, so the app builds and its dates read correctly.

Each campus-time helper in this class follows the same pattern. It takes the campus's timezone_offset_minutes, divides by 60 to get whole hours (the comment notes the half hour is dropped), and moves the DateTime into that offset. It then either formats it, reads the day of month to choose an "st"/"nd"/"rd"/"th" suffix, or reads the hour to choose a greeting. Today these steps use i0, DateTimeZone.g, O, P, and f0 on the today-date path. The intent is plain from context: change zone, build a zone from an hour offset, day of month, hour of day, and convert to a LocalDate. The Joda-style API probably exposes none of those names, so these are likely the calls breaking the build.

The fix is to call withZone, DateTimeZone.forOffsetHours, getDayOfMonth, getHourOfDay and toLocalDate directly. I considered a thin local wrapper around the date calls, but that would only add another layer of unclear names. The library names are clearer and keep each helper readable. The logic around the calls stays as it is. The suffix rule still gives 1, 21 and 31 "st", 2 and 22 "nd", 3 and 23 "rd", and everything else, including 11 to 13, "th". The greeting still starts from hour below 3 meaning "Late Night", with the comment's bands of 3–11 Morning, 12–16 Afternoon and 17–23 Evening. The today-date helper still uses the campus's named zone through DateTimeZone.forID rather than the fixed offset.

The second problem is the screens. Some call currentTimeMillis, isDarkColor, logException, logMessage, showMessage, logBreadcrumb, configureActivity, applyLabelStyle and styleLabel, but the class only has helpers under other names. I could edit every caller to use the existing names. Adding small static forwarders at the end of the class is less churn, and it keeps the screens as written. Each forwarder delegates with no logic of its own: currentTimeMillis to currentMillis, isDarkColor to the negation of isLightColor, logException to reportException, logMessage to logError, showMessage to showErrorToast, logBreadcrumb to ErrorReporter's log, and configureActivity to applyBrandColors. Both applyLabelStyle and styleLabel go to ThemeUtils.applyTextStyle.

These mappings have consequences worth keeping in mind. showMessage always produces an error toast, so any screen that wants a neutral or success message should call a different helper. isDarkColor is exactly the opposite of isLightColor, so whatever isLightColor returns for malformed hex, isDarkColor returns the reverse. That needs a look if callers pass user data. logMessage records at error level. The duplicated label-style names are deliberate, since both spellings are in use.

Other files probably still use the short names elsewhere, for example in adapters or other date helpers. A project-wide search for i0(, .O() and similar is still needed so the build actually goes green. The forwarders also depend on ThemeUtils.applyTextStyle and ErrorReporter.getInstance().log existing with those signatures. The ThemeUtils file has to provide applyTextStyle, which I still need to confirm.

Tests should pin down the suffix for every day from 1 to 31, in particular 11, 12 and 13 giving "th". They should check the greeting at the edges of each hour band, with a fixed clock and a campus offset that pushes the local hour across a boundary. They should show that a negative offset in minutes converts to the expected zone, and that the today-date helper follows the named zone near midnight. For the forwarders, one check each that the call reaches the target is enough, along with a check that isDarkColor and isLightColor never agree.